Several test classes each carry their own copy of the same helpers. Each one reads the rows out of a ListView's adapter, and several repeat the two-line check that an extracted zip, tar or rar archive produced the expected files. The copies drift apart and clutter the tests. The tests should share one version of each helper, and their behaviour should stay exactly the same.

In FilesActivityTest, rows() fetches the ListView01 adapter and walks it with getItem(i). It casts each item to Map<String, Object> under @SuppressWarnings and collects the rows into a new ArrayList. ArchiveTest's display() carries the same loop inline. tap() is wasteful: on every loop iteration it calls rows(picker), which rebuilds the whole list, and it bounds the loop by list.getAdapter().getCount(). I want one adapter-to-rows helper in TestSupport that takes a ListView. It should live there, not in one of the test classes, because TestSupport already holds shared test helpers. FilesActivityTest.rows then just passes in its ListView, and display() iterates over what the helper returns.

In tap() I take the rows once, loop to rows.size(), and look up the ListView again only when a name matches, to call performItemClick(i). The indices stay the same because the helper keeps adapter order. The imports for Adapter and ArrayList in this file become unused and go away. Alongside this, the repeated extraction checks move into shared helpers: assertRarExtracted in TestSupport and assertExtracted in ArchiveTest. That lets UtilsTest drop its private assertUnpacked and lets RarExtractTest drop its inline asserts. No behaviour should change. Tapping a missing name still falls through the loop, whatever the code after it does. The existing tests passing unchanged is the check.